In ContactsContract, the view interface is called View2 instead of View, unlike the usual contract convention. Its method and presenter names also misdescribe what happens: the car brand screen shows hot brands, and the "load" call actually clears cached state. The names should say what the code does, and should match across the contracts.

Right now ContactsContract.View2 declares showUploadedContacts(List<ContactsTO>). CarFragmentContainer implements it by filling in hot brand tags and the header, so its parameter is already called hotBrands. The presenter's loadContacts() does not load anything. In CarBrandPresenter it clears brands, brandResults and loadedIndexes, so each capital letter's next search fetches again. The names hide what the code really does. The View2 suffix is unclear, and the other contracts (CarSpec, CarDiscuss, Login, Profile and more) use it too. I'm renaming all of them to View together so every contract reads the same way.

I'm renaming the interface to View, showUploadedContacts to showHotBrands, and loadContacts to clearContacts. This is a rename only, so behaviour stays the same. CarFragmentContainer, CarBrandPresenter's field, its @Inject constructor and the call in showCarBrands all need updating. Any Dagger module that provides ContactsContract.View2 probably needs a look too. Every caller of loadContacts must also be found and switched over. The main thing to check is that the project compiles. A small test could confirm that clearContacts makes the next index search request again.